The database binding and schema code is full of redundant casts: Column casts on findColumn results and Collection<Column> casts on columns.values(). There are also unused imports and String[] casts on toArray. This clutter obscures the logic and probably produces compiler warnings. The casts and dead imports should go, and behaviour must stay identical.

In ChainedFieldBinding, every lookup goes through Table.findColumn and is then cast to Column. This covers the source column c, the key and value columns of the joined table, and the third key and value columns. Similar casts sit in JoinedFieldBinding. Collection<Column> casts wrap t.columns.values() in TableDdlBuilder, JdbcSqlDialect and SchemaWriter. Since findColumn and columns are probably now generically typed, these casts add nothing and only invite unchecked-cast warnings. I am removing the casts on the findColumn results and on columns.values(). The (Table) casts on findTable() and getTable() stay untouched, because I can't assume those methods return Table, and that needs a look separately.

Once the loop casts are gone, java.util.Collection becomes unused in JdbcSqlDialect and SchemaWriter. I also drop the String[] cast on the generic toArray in SchemaWriter. The null checks and the savePosition flow do not change. The odd self-assignment of joinedTable to null also stays as is. A build with no new warnings, plus the existing join-binding value lookups returning the same results, should be enough to confirm nothing moved.